The bracelet service forwards each feature to the command sender, but the sender's methods carry generic or misleading names: sendIntCommandF, sendBooleanCommandB, sendDataRequest, sendLocateCommand, resetBuffersAndSendE and the like. Reading a method such as setHeartInterval or restore_factory gives no hint which band command it sends, and several names suggest the wrong feature entirely. The sender's methods should be named for the feature each one serves, in both the base service and the ZH subclass. That makes the mapping checkable at a glance. Behaviour and the bytes sent to the band must not change.

Every public setter and query in ZhBraceletService is a one-line pass-through to commandSender. Most also appear in BraceletService, and some first save a value in settingsStore. The sender methods they call are named by argument type plus a letter (sendIntCommand through sendIntCommandG, sendBooleanCommand through sendBooleanCommandH), or by words unrelated to the feature. closeMeasurement calls sendGetCommand, restore_factory calls sendInfoCommand, input_dfu calls sendJobCommand, and GetSnCode calls sendHeartCommand. Nothing in the call sites is wrong in behaviour, but nobody can check a mapping without opening the protocol class, and the letters invite mixing up two booleans that look alike.

The fix is to rename the sender methods after the service operation that uses them: sendTimeFormat, sendTargetStep, sendHeartInterval, sendFactoryReset, sendEnterDfu, sendScreensaverInfoQuery and so on. The two buffer-resetting variants become resetBuffersAndSendTimeSync and resetBuffersAndSendDeviceInfoQuery, so the reset stays visible in the name. I name each method from the caller's intent, not from the BandProtocol builder it uses, because several builder names disagree with the feature. sendShowPhoto builds with buildHeartQueryCommand, sendCloseCall with buildSleepQueryCommand, sendContinuousHr with buildUnitCommand, and sendFindDevice with buildVersionQueryCommand. The builders are left alone here. Renaming them is a separate concern and would touch the frame-building code, which I don't want to risk in a pure rename. setTaiWan keeps its public name and its saveTaiwanMode call, since callers depend on them. The sender method behind it becomes sendLiftUpScreen, which is probably what that flag controls on the band. That is worth a second look against the protocol notes.

An alternative would be thin aliases that keep the old names alongside the new ones, or just comments at each call site. I prefer a straight rename. The sender's methods are package-private, so the callers should be limited and all updated together. Leaving two names for one command would preserve the confusion I'm trying to remove.

What has to change together: the ZH subclass, the base BraceletService (which duplicates many of the same pass-throughs), and BleProtocol itself, including its internal call on the device-info path. The comment there explains that the screensaver query reallocates receiveBuffer and cacheBuffer while the current frame is still being handled. It names the method, so it must be updated to the new name or it will point at nothing. Parameter names inside the sender get the same treatment. An int called intervalTime or limitTime that is really a step or calorie target becomes target, and the language setter's argument becomes language. Any other caller of these methods still needs a search before the old names go.

Edge cases are about keeping the rest untouched. The heart-interval clamp to 60 stays in front of the call. The settingsStore saves stay where they are. The note that calorie and distance targets are sent but not stored stays accurate. The buffer reallocation of 400 bytes in the time-sync path must stay inside the renamed method.

Since this is a rename, the useful test pins the wire output rather than the names. For each service method, a captured write should match the frame its builder produces. For example, setUserTargetStep should emit buildGoalCommand's bytes, sendShowPhoto buildHeartQueryCommand's, and setTempInterval the same frame as before. syncTime and getDeviceInfo should still reset both buffers before writing. That guards against a swapped mapping slipping in while names are being shuffled.